The sync API classes don't agree on BaseSyncApi's type parameters. Some declare them as model-then-response, some leave them out, and getResponse return types vary between raw responses, nullable responses and Result. DeliveryConfigApi should fit a single response-then-model contract where getResponse returns a Result, and it should still turn request errors into an empty success.

DeliveryConfigApi currently extends BaseSyncApi<SyncDeliveryConfig, DeliveryConfigResponse>. That puts the model first, while CitiesApi already uses the response-then-model order. Its getResponse has an inferred return type. When api.getDeliveryConfig fails with IOFailure.RequestError, it yields asSuccess(null); any other failure goes to asError(result.failure). Success results pass through unchanged. I'm moving to the response-first order. Because a request error produces null data, the response type argument has to be the nullable DeliveryConfigResponse?, and I state Result<DeliveryConfigResponse?> explicitly so the null branch and the passed-through success unify.

The asSuccess/asError calls become extension-style: null.asSuccess() and result.failure.asError(). I still need to confirm those extensions exist in the common Result model. The other sync APIs also need updating: OrderingConfigApi, CatalogApi, CitiesApi, MonopolyApi and ProductsApi. The sync model's update time becomes a property, and BaseSyncRepository's prefKey becomes a property too. A test should pin down that a RequestError yields a success with null data, and that other failures remain errors.